The stone knife's attack damage modifier is written as an unreadable literal, 2.0999999046325684, instead of the intended 2.1. Anyone tuning weapon stats has to puzzle out what it means. It should read as the intended value so balancing is easy to follow.

In StoneKnifeItem, the attack damage entry (Attributes.field_233823_f_) in the modifier builder uses the double 2.0999999046325684. The comment above it already says this is 2.1 stored as a float and widened to double, and that it adds on top of the base modifiers. So the long literal is just the float 2.1 spelled out after widening, which hides the intent. The stone spear (3.5999999046325684) and netherite knife (5.599999904632568) have the same problem and get the same treatment.

I'll write 2.1f instead of 2.1D. Java widens the float to double when it is passed to the AttributeModifier constructor, so the runtime value stays exactly what it is now, and the existing comment stays accurate. Writing 2.1D would change the stored amount slightly, which I don't want to do silently in a cleanup. The speed modifier of -2.3D stays as it is. A test could check that the damage modifier amount equals (double) 2.1f.